Reporting a user from the recent-chats list crashes when that user has no profile picture, so the report dialog never opens. Choosing "Report" on a one-to-one chat should always open the report dialog, with or without an avatar, so such users can still be reported.

For a chatType 1 row, the "Report" entry calls SendReportUserDialog.startDialog with model.user.phoneNumber, model.user.name and model.user.avatar.thumbnail.path. The comment above that block already warns that the avatar thumbnail path is read without null checks. When a user has no picture, model.user.avatar is probably null, so dereferencing thumbnail throws before the dialog starts. I'm guarding only the avatar: I pass the thumbnail path when avatar exists and null otherwise. I'm not dropping the argument or blocking the report, because the dialog still needs the phone number and name. model.user itself stays unchecked, and I'm updating the comment to match that and to say a user without a picture is reported without one. I still need to check that startDialog copes with a null path, for example by showing a placeholder. I'm not guarding thumbnail being null while avatar is set.

For the test, the fake server should return the chat with no avatar for the user. I'll start the home screen, choose "Report" on Ram Thapa's row in rvRecent, and assert that the latest dialog is a SendReportUserDialog.